The command code uses awkward placeholder names with numeric suffixes, such as a loop variable called connectionModel0 in the collections command, and constructor parameters ending in "0". These make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

In the constructor of CollectionsCommand, the loop walks the connections of the GraphModel. It casts each one to ConnectionModel2 under the name connectionModel0. It then stores the connection's primary and secondary figure collections in primaryByItem and secondaryByItem, but only when they are not empty, and calls redo() at the end. The "0" suffix carries no meaning. It is unclear why the name was chosen, but it reads like a leftover. Calling the variable connection fits the comment "record the non-empty figure collections of every connection" and makes the two put calls easier to read.

This is a pure rename inside a local scope. I need to check that no other local or field in this method is already called connection, so nothing gets shadowed. The map keys, the isEmpty checks and the call to redo() stay exactly the same. The same cleanup also covers the constructors of the other command classes that take suffixed parameters. Those switch to this.field assignments.

No new test is needed beyond the existing command tests. If I add one, it should confirm that only connections with non-empty collections end up in each map.